Loading `DataModelType` fails because its static `type` field resolves a handle, `datamodeltype7ac9type`, that the current compiled type system no longer uses. The interface must resolve against the current schema so that parsing and creating data-model instances work again.

At the moment, `DataModelType.type` asks the `schemaorg_apache_xmlbeans.system.s91A57595C8C8ADA08DDDCBBC03F21A87` type system for the handle `datamodeltype7ac9type`. The type system name is still correct. The handle suffix is what no longer matches what the compiled schema registers for this type, which is `datamodeltype2b5etype`. Because `type` feeds the Factory and every accessor, a stale handle probably breaks any use of the interface. The fix is to replace the handle string and leave the type system name alone.

The same mismatch shows up in many sibling interfaces, such as `Contact`, `EllipseType`, `Capability`, `Coverage`, `HGSDocument` and `HGIDocument`. All of them need their handles updated in the same step, and any others I find still need a look. Doing only this one would leave the rest broken. A useful test loads each interface, checks that `type` is non-null, and checks that parsing a sample document returns an instance of that type.